The beneficiary-choice screen misbehaves in several places. The toolbar color set here renders transparent. Choosing an exam appointment never reaches the exam states and cities flow; it falls into the regular health flow instead. "Retry" on the exam network-error dialogs reloads the wrong data. A second network error while loading beneficiary details shows no dialog. Stored appointments pile up across refreshes. A new appointment loses its sector. Loading errors, or a missing current contract, can crash the screen. All of these should work correctly so users can book appointments and exams reliably.

The toolbar problem is the simplest. `setBackgroundColor(28343)` passes a plain RGB value with a zero alpha byte, so Android draws it fully transparent. I keep the same RGB and OR in `0xFF000000` so it becomes opaque. Choosing a resource color would need new resources, and I only want the intended color to actually appear.

The sector dispatch in the appointment tap handler has a dead branch. The first branch handles odonto. The next one tests `!novaConsulta.getSetor().equalsIgnoreCase("odonto")`, so every non-odonto sector lands in the health flow and the final exam `else` can never run. I change the middle test to an explicit "saude" match, which lets exams fall through to the last branch. That branch calls `beneficiarioViewModel.getEstadosExameFromNetwork()`. I believe the exam-states observer listens to `localizacaoViewModel`, so I switch both the online call and the `DialogOffline` retry to `localizacaoViewModel.getEstadosExameFromNetwork()`. I still need to confirm that method exists and that its LiveData is the one observed here.

The retry lambdas in the exam error handlers have the same mismatch. The cities one retries `localizacaoViewModel.getCidadesFromNetwork(uf)` and the states one retries `getEstadosFromNetwork()`. Both reload health data while the screen waits on exam data, so I point them at `beneficiarioViewModel.getCidadesExameFromNetwork(uf)` and `localizacaoViewModel.getEstadosExameFromNetwork()`. There is a catch: the dialog is created only once and reused, so the first retry lambda it gets is the one it keeps. Fixing the lambda at creation time is therefore enough.

In the beneficiary-details ERROR case, the dialog is built only when `dialogErroRede` is null. Once an earlier dialog exists and has been dismissed, a later error produces no fresh dialog with the current retry. I widen the condition to also rebuild it when it is not showing. In the new-appointment setup, `consulta.setSetor(consulta.getSetor())` assigns the field to itself, so the sector stays empty. It should copy `novaConsulta.getSetor()`. When caching appointments from the API, `insertAll` runs on top of old rows, so stale entries and `getUltimaConsulta` can return outdated data. I call `deleteAll()` first inside the same runnable.

The remaining fixes are about crashes. The beneficiary-list chain ends in a bare `subscribe()`. Any error reaching it becomes an `OnErrorNotImplementedException` crash even though `doOnError` shows a dialog. I give it an empty completion callback and an empty error consumer, since the side effect already reports the problem. The `doOnComplete` there also dereferences `contratoAtual` unconditionally, so I guard the contract text and the two visibility changes with a null check.

The carteirinha chain puts `doOnError` before `flatMap`, so errors from the inner observable skip it. It also runs on the io scheduler and touches UI. I move `doOnError` after `flatMap` and an `observeOn(AndroidSchedulers.mainThread())`, and pass an error consumer to `subscribe`. I am not adding a broader restructuring such as replacing the side-effect dialogs with subscriber error handlers, because that is outside this scope. Tests should pin down several points:
- an exam appointment reaches the exam states request,
- each exam retry calls the exam loader,
- a second network error after dismissal shows a dialog,
- refreshing appointments leaves only the API set,
- the new `Consulta` carries the sector,
- a null contract or a failed load does not crash.